The data-binding helpers for image loading, like and selected state, and publish time are spread across several helper classes. Those classes live in different packages, and the same operation goes by different names in different places: setImage vs loadImage, bindSelected vs setSelectedState, setTimeText vs setPublishTime, loadAvatar/loadHeaderThumb vs loadHeaderImage. The square item binding still calls the old helper class in the adapter package. Every binding should call one consolidated adapter class with one name per operation, so the old scattered helpers can go away. No binding's visible behaviour should change.

Today SquareItemBinding3 imports app.adapter.BindingViewAdapter and calls it from its executeBindings-style block. It calls loadImage for followImage (resource id, no URL) and for headImageView (URL headImage). It calls setLikeState on likeImage with isLikeed, setSelectedState on playImage with isMyWorkList, and setPublishTime on playDateText with playDate. The dirty-flag masks gate each call, and those masks stay as they are.

Other bindings are moving to app.binding.ViewBindingAdapters with settled names: loadImage, setSelectedState, setPublishTime and loadHeaderImage. So this file should follow. Its method names already match the settled vocabulary, so the job here is mostly swapping the import and the class qualifier. I could keep BindingViewAdapter as a thin forwarder, but then two entry points would remain and drift. A single class is the point of this work.

The argument shapes matter. I'm assuming ViewBindingAdapters.loadImage takes (ImageView, String url, int res, int placeholder), because other bindings call it as loadImage(view, null, res, 0) and with a URL plus a drawable placeholder. The calls here fit that shape. I still need to confirm that ViewBindingAdapters has setLikeState(ImageView, boolean) and setPublishTime for the type playDate has here. I also need to check that setSelectedState accepts a View, since playImage is cast to View. If setLikeState doesn't exist yet in the new class, it has to be moved over with its behaviour intact. The old class's loadImage priority between URL and resource should also match the new one. Otherwise headImageView or followImage could render differently.

Once every caller is migrated, the old adapter classes can be deleted. I'll search for any remaining references in XML binding expressions and Java first. A test should bind an item with known values and check a few outcomes. followImage should show the resource, headImageView should load the URL, and likeImage should reflect the like state. playImage's selected flag should follow isMyWorkList, and playDateText should show the formatted time, all the same as before.